The comments in PagedListActivity (the class Javadoc and the doc comments on initList and getList) are written in Chinese. The rest of the codebase's comments are being moved to English so that every maintainer can read them. These comments should say the same things in English, and the code should not change.

PagedListActivity is an abstract base for paged lists of the default vehicle. Its Javadoc says it uses the screens_list layout with two-line simple_list_item_2 rows and that scrolling to the bottom loads the next page. It also sets out the subclass contract: call initList in onCreate, send the request in getList, and in uiSuccess update pageNo/pages and add to rows. The comment on initList says it gets the default vehicle, sets up the list with `from` holding the keys of the two lines, and then loads the first page. The comment on getList says it requests page pageNo. All of this is in Chinese, while related classes such as OFBaseBean, NetWorkHelp and TableCellBaseAdapter are getting English comments in the same sweep.

I only translate. I keep every identifier (initList, getList, uiSuccess, pageNo, pages, rows, screens_list, simple_list_item_2) exactly as written, so the comments still point at real names. I do not touch objId, the loading flag or the getDefaultCar null check. Nothing behaves differently, so there is nothing new to test. The only check is that the class still compiles.